The lead status bottom sheet crashes with a NullPointerException when a user taps an option on a sheet built through the no-argument constructor or recreated by the framework, for example after rotation. Tapping an option there should close the sheet instead of crashing the app.

The no-argument constructor of LeadSatusUpdate leaves txtstagevalue, leadListViewModel and model null, but the option list still shows. The framework uses that constructor when it recreates the fragment. onElementClick then calls txtstagevalue.setText straight away and crashes. After that it serializes model with Gson, which probably feeds the view model. In this state the sheet has no target to update, so the only sensible action is to close it.

I add a guard at the top of onElementClick. If txtstagevalue or leadListViewModel is null, it calls dismiss() and returns. I am not trying to rebuild the state through arguments here, because the missing objects are a view and a view model handed in from outside, and they cannot be put in a Bundle. I also update the constructor's doc comment to describe the new behaviour. A test should create the sheet with the no-argument constructor, tap an option, and check that the sheet is dismissed with no exception.